The cat variant detector spells out the full package path for the NBT compound tag type every time it builds a tag, which clutters the code. The frog and wolf detectors get the same cleanup, so I want the cat detector to read the same way, with no change in behaviour.

Right now both getCurrentVariant and the variant-setting path in the cat detector create a tag with the fully qualified net.minecraft.nbt.CompoundTag. The cat's data is saved into that tag, and the "variant" string is read from it or written to it. Nothing is wrong at runtime; the long names are just noise. The frog and wolf detectors, and the SharedConstants call in AnimalBrushForge, get the same cleanup, so the cat detector should match them. I refer to the type by its simple name CompoundTag in both places.

For that to compile, the file needs an import of net.minecraft.nbt.CompoundTag. I still need to check whether it is already there and add it if not. I also need to make sure no other class named CompoundTag is imported that would clash. The logic stays exactly as it is: the same tag calls, the same "variant" key and the same try block. No behavioural test is needed beyond a clean build. A check that reading a cat's variant returns the same string as before would confirm nothing moved.